The view binding classes under com.alnolix.midaza.databinding import ViewBinding and ViewBindings from a bare viewbinding package and call findChildViewById with the id first. That does not line up with the AndroidX view binding library. They should build against androidx.viewbinding so the layouts bind correctly.

FragmentBottomFaceBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Its bind method calls ViewBindings.findChildViewById(id, rootView) for face_container and then layout_bottom_toolbar. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. So the imports point at the wrong package, and the arguments are in the wrong order for the real API. I change both the imports and the argument order. The missingId checks stay as they are, including the lookup order where face_container is tried before the toolbar.

The sibling binding classes have the same problem in different forms. Some import from viewbinding, some from a2 with a_2/b_2 or ViewBindings.a, and some use R.ViewIds in place of R.id. They all need the same fix, and the remaining unseen files probably need a look too. A compile is the main check. A bind test with a layout missing face_container should confirm it is still reported as the missing id.